Blocks in levels don't work properly yet. Bonus, hidden and destroyable blocks need to give power-ups when hit from below. The jump shoes, run shoes and bullet bonus power-ups need artwork, and the player's shots need a counter on the HUD. Shooting should actually work with that ammo, as the blocks tests for levels 2, 3 and 22 expect.

The game scene is getting block and power-up handling: head hits from below, hidden blocks, a pool of flame bullets with a limited count, and a bullet icon next to a text counter on the HUD. Right now ResourcesManager loads coin, diamond, flame bullet and bonus-cloud regions into gameTextureAtlas, but nothing for the shoe power-ups or the HUD ammo icon. So I'm adding jump_shoes_region and run_shoes_region as 1x1 tiled regions. That keeps them AnimatedSprite-compatible like the other bonuses. bullet_hud_region is a plain TextureRegion because it's just a static Sprite on the HUD. The fields also need declaring in the class.

The atlas has a fixed size and is probably packed by a builder, so I still need to check that the three extra PNGs fit. If they don't, the build fails at load time. The matching assets must exist in the assets folder. Tests should check that taking the power-ups and shooting work in levels 2, 3 and 22 without resource errors.